An ATC order on a new stock (one with no close price yet) should be refused until the stock's second open price exists. Today the price check for ATO/MP/ATC orders lets such an order through when only the first open price is set. The order should come back with the existing "ATC with no second open" error instead. The order entry tests should cover this case so it cannot come back unnoticed.

In OrderControlFunction.checkPrice_ATO_MP_ATC, the ATC branch checks odd-lot volume first and then whether the symbol is a new stock. For a new stock it calls checkOpenPrice on the ChkPriceDataObj and returns PRICE_ATC_NO_OPEN2 when that fails. The rule is about the second open, but checkOpenPrice is probably satisfied by the first open price as well. So an order that carries only open1 passes, and the error whose name says "no open2" never fires for the case it is meant for. Rather than rework checkOpenPrice, which other callers may use with its current meaning, I will check chkPriceObj.getOpen2() directly and refuse when it is zero or less. That states the rule plainly and does not change anything else that relies on checkOpenPrice.

The test needs SecuritiesTable's "ABC" to look like a new stock during a day call-market (ATC) session. I set a MarketStatus with CALL_MARKET and DAY_FLAG and a close price of 0, and I restore the original status and close price in a finally block so other tests are unaffected. The order is ATC, volume 100 (probably a board lot, so the odd-lot branch doesn't fire first), with open1 at 45.00 and open2 left unset. The test should expect exactly PRICE_ATC_NO_OPEN2. The new imports for MarketStatus, Securities and ChkPriceDataObj come with the test.